In the experience list's 筛选 popup, 取消 is meant to drop the current filter. Choosing 客户开发 and 上海 and confirming narrows the list. Tapping 取消 afterwards should bring back the full list. When the popup is reopened, it should show neither choice as still selected, so users are not misled about what is filtered. Nothing guards this today. A regression could leave stale choices highlighted, and the list and the popup would then disagree. I want an automated check that pins this behaviour down.

The existing tests in this class already drive the filter. One opens the marketing experiences and waits for 转介绍的开口时机 to show. It taps a category and a region in the popup's grid, confirms, and then checks which items remain. None of them looks at what happens after 取消, or at how the grid looks when it comes back. The popup is reached through Robolectric's shadow of the application, using getLatestPopupWindow and its content view's recycle_view. Because the popup may be rebuilt each time 筛选 is tapped, I should fetch the latest window again on every opening instead of holding onto an old grid view.

I'll pull the opening into a small helper. It taps 筛选, grabs the latest popup's grid, and waits until both 上海 and 客户开发 are present, since the grid probably fills in asynchronously. The test chooses both, taps 确定, and waits for 转介绍的开口时机 to vanish. It then reopens, taps 取消, and waits for that item to return. Finally it reopens once more and reads the text colour of each option. I'm assuming #818181 is the colour the grid uses for an unchosen entry. I still need to confirm that against the adapter before relying on it. Comparing colours is the most direct visible signal available without reaching into the popup's internal state.

I'll use exact matching on the option labels rather than a loose text search. The names may overlap other entries, and a partial match could hit the wrong cell. I also need assertEquals and Color imported. If the test fails, the fix belongs in the filter popup's cancel handling, not in the test.